The ClaimMembersAdapter view holder binding looks up its checkbox and two text views through `butterknife.c.c` and a method `c`. Those names are unclear, and the call sites need to go through ButterKnife's documented helper for required, typed view lookups. Then the bindings read clearly and match the library's public API.

Right now the constructor of `ClaimMembersAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c` and calls `c.c(source, id, "field '...'", Type.class)` for `cb_claim_nric`, `tv_claim_name` and `tv_claim_rel`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the resource id, a description used in the error message, and the expected class. So I point the import at `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and types stay as they are. I don't write my own `findViewById` plus cast, because the library helper already gives the "required view missing" and wrong-type errors with the field description.

The same cleanup is happening across the sibling bindings, such as ClaimMemModificationAdapter, QuestionList3Fragment and QuestionListAdapter. Others, such as TeleTandCFragment and AddressDialogFragment, already use `Utils` but still call `Utils.c`, so I'll grep the project for any `c.c(` or `Utils.c(` I might miss. A test should inflate the view holder layout and check that all three fields bind to the right types without throwing.